The filtering screen and its collaborators still depend on the cars-specific categories manager. That manager is wired up by hand: its repository is set, then the categories are loaded from a file. Category lookup should come from the shared categories component in the base verticals logic package, so every vertical resolves categories the same way. The filtering screen needs to receive that shared component instead of the cars-only one.

AdsFilteringActivity gets a CategoriesManager injected from app.cars.data. The DI module builds it in two steps: it assigns the ConfigurationModel as categoriesRepository, then fills categories with loadCategoriesFromFile. Lookups such as findCategory take a second argument, which callers pass as null. The shared CategoriesController in com.belvibex.verticals.base.logic takes the ConfigurationModel in its constructor. The module comment describes it as reading categories from the cache once on first injection, and its findCategory takes a single id.

In this activity I only swap the import and the type of the injected field. I keep the field name categoriesManager so the rest of the activity compiles unchanged. I still need to check whether the activity calls the two-argument findCategory anywhere, because those calls would have to drop the null. The other places move in step: the provider in CarsModule, the tracker factory, FilterParamsBuilder, and the generated injectors. A test should confirm that the activity receives the singleton CategoriesController and that filtering still resolves both category and subcategory ids.